The start-up popup tests cover the channel-gift queue, the float ball, the once-a-day exit dialog and the mock shell. They do not cover the offer a returning user gets. When the server config carries a still-running return-task campaign and a user is logged in, the main screen should show the return-task dialog. Confirming it should open the task list, which is filled from the server. Without a test, this flow can break silently. The test also has to leave no config state behind that could leak into the other tests.

Each test in this class goes through a setup that clears the system property and the SDK global config (other scattered config, box app info). It also resets MockActivity and starts a fresh process through ShellJobsTest. Two static fields on RemoteConfig are not reset: gameReferralTraffic and exitWindowList. They probably keep their value until some config names them. So a config loaded by one test can still shape the popups in the next test. A new test that feeds a different config makes that leak more likely, so I am nulling both fields in the same setup.

For the returning-user flow I start with a config whose return_task has a description and an end_time. The end_time is computed as the current epoch seconds plus 86400. That keeps the campaign active no matter when the test runs, where a fixed timestamp would eventually expire. The offer needs a logged-in user. I log in through LoginByPassword with the demo account against the stub server and save the result with UserSession.saveUser. The config is parsed asynchronously, so I wait until RemoteConfig.returnTask is non-null before opening any screen. Otherwise MainActivity could start before the offer is known.

The path follows what a user does. I launch GuideActivity and press back, then launch MainActivity. I wait for the latest dialog to be a UserReturnTaskDialog and click its btn_confirm. Then I launch UserReturnTaskListActivity and wait for its adapter to report two items. The count of two depends on the stub server's return-task list, which still needs a check. The test reads the adapter field directly, so that field has to be reachable from the test package; I need to confirm that too. The R and dialog classes come from the app package, so their imports go in, along with UserSession and LoginByPassword.

The test should pin down four things: the config actually switches the offer on, the dialog shows on the main screen for a logged-in user, confirming it leads to the list, and the list contents come from the server. At the end I call UserSession.logout so the saved user does not carry over into other tests. Clearing RemoteConfig.returnTask in setup could also be worth doing, but that needs a look at whether the field is reset elsewhere.